When the app cancels one of its own requests, the user still sees the "connection lost" message. This happens, for example, with the quote call that select parking drops before checkout. Only real network failures should be reported, so that users are not told their connection dropped when it did not.

ApiRequestInterceptor catches failures in intercept. An UnknownHostException emits CONNECTION_UNKNOWN_HOST. Any other IOException emits CONNECTION_NETWORK_FAILURE and is then rethrown. OkHttp surfaces a cancelled call as an IOException too, so when select parking cancels its quote request, the interceptor reports a network failure that never happened. The fix is to ask chain.call().isCanceled() inside the IOException branch and skip the emit when it returns true. The exception is still rethrown either way, so the caller still sees the failure unchanged. I leave the unknown-host branch as it is, since a cancelled call probably won't fail with a DNS error. Matching on the exception message "Canceled" would be fragile, so I check the call's state instead. The class doc comment needs to say that self-cancelled calls are not reported.

Tests should pin down both sides. A checkout flow where the quote call gets cancelled should not show connection_lost_message. A server that is really stopped should still show that message when a location id lookup fails.